The bean introspection classes for our record types build a copy of the record whenever a property is "set". They wrap each unchanged component in casts that do nothing. Each accessor's result is cast to the type the accessor already returns, and in `Enrichment` the list accessors are even cast to `List` twice. This clutters the dispatch code, makes it harder to review, and triggers redundant-cast warnings. I want these no-op casts gone from `Enrichment` and the sibling introspections. Behaviour must stay exactly the same.

In `dispatchOne`, even indices return a component of the `Enrichment` record through its accessor. Odd indices (1, 3, 5, 7, 9) return a new `Enrichment` with one component replaced by `value` and the rest copied from `bean`. Every copied component is currently cast: `(String)` on `buyUrl()`, `(Images)` on `images()`, `(NutritionFacts)` on `nutritionFacts()`, and `(List)((List)...)` on `videos()` and `returnPolicies()`. These casts target the accessor's own return type, so they add nothing at compile time or at runtime. The nested list casts are simply doubled.

I'll drop the casts on `buyUrl()`, `images()` and `nutritionFacts()` and collapse each double list cast to a single `(List)`. I keep that one raw cast rather than removing it outright. That keeps the constructor call compiling the same way it does today, without relying on the accessor's generic type lining up with the constructor parameter. Proving that would take a closer look at the record declaration, and it isn't worth the risk in a cleanup. The casts on `value` must stay, because `value` is an `Object`. Casting it to the replaced component's type is also what gives a wrong-typed argument its `ClassCastException`. Null values pass through unchanged either way. The `default` branch still throws `unknownDispatchAtIndexException(index)`.

The same pattern appears in the other introspections, and I'll clean them the same way. That covers `CapabilityHour`, `Day`, `RelatedCategory`, `Author`, `ReturnPolicy`, `ShippingOptions`, `ProductVendor`, `PhysicalSpecifications`, `Facet` and `Capability`. In each one, only casts on accessor results go, and casts on the incoming value stay. In `Day` I remove the `(Boolean)` on `isOpen()` as well as the `String` casts. In `Facet` the `((Boolean)value).booleanValue()` unboxing for `expand` stays as it is. Where a class keeps a raw `(List)` cast on a copied list, I leave it alone for the same reason as in `Enrichment`.

A test should pin down each odd index. Each one should return a new instance where only the targeted component equals `value` and every other component equals the original's. Passing a value of the wrong type should still throw `ClassCastException`, and an unknown index should still raise the dispatch exception.